The list screen for falsely activated, expiring machines, and several other paged list screens, talk to the jdsjlzx pull-to-refresh list library through opaque names: classes like `b_2`, `e_2` and `g_2`, and methods like `a()`, `l()`, `m()`, `n()`, `o()` and `p()`. These don't match the library's documented public API. That makes the screens hard to read and review, and they are probably fragile against the real library. I want these screens to use the library's normal, readable API for the same setup, listeners, refreshing and completion. The behaviour should stay the same.

Today this activity wraps its adapter in an `LRecyclerViewAdapter`. It builds a divider through `com.github.jdsjlzx.a.a_2.b_2` with chained `d`, `f`, `c` and `a` calls, then sets up the list. Refresh and load-more listeners are anonymous classes of `com.github.jdsjlzx.b.g_2` and `b.e_2`, each overriding a single `a()`. The scroll listener is an `LRecyclerView.e_2` with four methods named `a` through `d`. Header and footer colours and footer hint texts are set through `p`, `n` and `o`. Sorting and the four tab cases trigger a reload with `l()`. The network callbacks finish a page with `m(pageSize)`, in both the success branch and `onComplete`.

None of these names say what they do. Someone reading the sort handler cannot tell that `l()` restarts the list, or that `m(pageSize)` ends the refresh or load-more state. The same opaque calls appear in `SilentMerchantFragment`, `ImplementrecallActivity` and `BulkchangesListActivity`, and probably in more screens. So this is one rename across every user of the library, not a local tidy-up.

I could keep the opaque names and add comments, or write a small local wrapper around `LRecyclerView`. Both leave the code tied to names that don't match the library's public interface, and a wrapper adds a layer for no gain. I'll call the library's own types directly instead. The divider becomes `ItemDecoration.DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The listeners become `interfaces.OnRefreshListener.onRefresh` and `interfaces.OnLoadMoreListener.onLoadMore`. The list calls become `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh()` and `refreshComplete(int)`. Arguments and call order stay exactly as they are, including the raw integer resource ids passed to the builder. Swapping those for `R` constants would be a separate change.

The mapping has to be exact, and a few places need care. In the scroll listener, `a()` and `d()` are both no-argument, so their signatures can't tell them apart. I'm mapping `a` to `onScrollUp` and `d` to `onScrollDown`, with `b(int)` as `onScrollStateChanged` and `c(int, int)` as `onScrolled`. All four bodies are empty here, so a swap would not change behaviour. I still want the names right for whoever fills them in later. Two more mappings matter: `p` takes three colours and becomes the header colour setter, and `n` becomes the footer colour setter. The footer one keeps `android.R.color.white` as its last argument. The three Chinese hint strings pass through unchanged, in the same order, to `setFooterViewHint`.

The bodies of the listeners don't change. `onRefresh` still calls `setNoMore(false)` and clears the adapter. `onLoadMore` still checks `loadedCount < total` before asking for the next page. The sort and tab handlers still set `pageNum`, `sortType` and `machineType` before calling `refresh()`. The other screens get the same treatment. In `SilentMerchantFragment` and `BulkchangesListActivity`, the wrapper adapter field type becomes `LRecyclerViewAdapter`. `ImplementrecallActivity` also builds a typed `DividerDecoration` and adds it to the list. I'll search the whole project for remaining `jdsjlzx` references with short names so that no caller is left half-migrated.

The main check is that the project compiles against the library with every `@Override` resolving. Beyond that, a device or instrumentation check should confirm four things. Pulling down clears the list and loads page one. Scrolling to the end loads more only while `loadedCount < total`. Changing sort order or tab reloads with the new parameters. The loading footer and refresh header stop spinning after a response, which is what `refreshComplete` should guarantee.